FunctionConsumer and its neighbours refer to RxJava and Kotlin runtime types by short, meaningless names such as io.reactivex.c.f, kotlin.e.b.k and kotlin.e.a.b_2. That makes the code hard to read and keeps it from compiling against the real library APIs. These references should use the libraries' public names, with behaviour unchanged.

FunctionConsumer implements f, holds a kotlin.e.a.b_2, and in accept calls k.a on the result of invoking that function with the label "invoke(...)". From how they are used, f is RxJava's Consumer, b_2 is a one-argument Kotlin function type, and k.a is the not-null expression check. I am mapping each one to its public counterpart: io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and Intrinsics.checkExpressionValueIsNotNull. The class keeps the same shape: it forwards the value, then checks the result under the same label.

I am not wrapping these types in local aliases. That would keep the unclear names around. Renaming in place matches how the presenters and mappers are being updated, for example k.b becoming Intrinsics.checkParameterIsNotNull and l becoming Observable. Callers that pass a Function1 and subscribe this object as a Consumer should compile unchanged. A test should check that accept invokes the wrapped function exactly once with the given value, and that a null result still throws.